The UI tests lean on each other for shared steps. MapTest, StaffTest, StaticPagesTest and InfoPageTest call static helpers on SettingsTest and RequestLayerTest to open drawer entries, find views, settle, tap and read text. They also pass `this` and an activity around, and repeat the dialog decor-view lookup. This makes the tests hard to read and ties them to unrelated test classes. Each test should read as a short script of user steps built on one shared base.

MapTest today reaches into SettingsTest for open, find, settle and screen, and into RequestLayerTest for see and later. It threads `this` or a MainActivity through every call but later() just so those statics can wait and look up the window. StaffTest and StaticPagesTest do the same. InfoPageTest repeats the startApp, wait-for-welcome, settle, open-drawer sequence by hand, and some tests call App.setDefaultHotelId(123) themselves. These helpers really belong to every test, so I am moving them onto AppTestBase as instance methods: open, screen, find, settle, see, later, click, logIn, dialog and top. Then a test just calls open("Hotel plan") and screen(). I am not adding another static utility class because that would keep the `this`/activity plumbing.

open() probably has to start the app, set the default hotel and settle before opening the drawer. That is why the explicit setDefaultHotelId calls can go, and I should confirm it covers the cases those calls handled. screen() has to return the current activity's decor view, and dialog() the latest dialog's decor view. SettingsTest and RequestLayerTest need their callers and static versions checked. StaticPagesTest's separate agency-row test folds into the drawer test. Each test should keep its assertions: the map tap reveals the Royal Spa text, and the agency page lists its three rows under its title.